The chapter downloader builds its HTTP request through an opaque builder type, `g0_2`, which makes the network path hard to read. The rest of the networking code is moving to the standard OkHttp names. Request construction here should read as plain OkHttp, with download behaviour unchanged.

Right now ChapterDecryptor builds its request with `g0_2().apply { g(url) }.a()`. It then runs the request through `f0.e(cache.httpClient, req, false)` and checks the response with `resp.c()`, `resp.e` and `resp.i`. It throws `x_2` on a bad status or an empty body. The interceptors and ChapterCache are already being switched to OkHttp's `Request`, `Response`, `Interceptor` and `OkHttpClient` types, and `httpClient` is now typed as `OkHttpClient`. That leaves this file as one of the spots still importing `on.g0_2`.

I am keeping the change narrow. I only replace the builder type with `Request.Builder` and leave the `g(url)` and `a()` calls, `f0.e` and the response accessors as they are. Renaming those too would mean checking that every member name maps correctly, and that still needs a look. A test should pin down that a chapter URL still produces a request to that URL. It should also check that a non-success status still raises an error carrying the status and URL, and that an empty body still fails the same way.